On the Mine tab, picking a new avatar from the gallery or camera does nothing. The chosen image never reaches the tab, so the avatar is never updated or uploaded. Picking a photo should update the avatar the same way it would if the tab handled the result itself.

The Mine tab launches its avatar picker with request code 900, but it launches it from the hosting activity, so the result is delivered to MainActivity's onActivityResult. MainActivity does not override that method today, and the fragment never receives the image. The simplest fix is an override in MainActivity. It calls super, then, when the request code is 900 and the result is RESULT_OK, looks up the fragment tagged "mine_frag" through mFragmentManager and forwards the call. I am not changing how the picker is launched in the fragment. That would touch more code, and relying on the support library's forwarding is probably what already fails here.

The lookup has to handle a missing fragment: if the tab was never created, a null check skips forwarding. Cancelled picks and other request codes are not forwarded. It still needs checking whether super also forwards to fragments, which would mean a double delivery. A test should pick an image with code 900 on MainActivity and assert that the Mine avatar updates.